Several data binding implementation classes, including the login screen's, refer to binding types and helpers under names whose meaning is unclear, such as `android.databinding.j`, `android.databinding.g`, `android.databinding.e`, `ViewDataBinding.b_2` and `android.databinding.a.c_2`. These do not match the data binding library's public API, so the bindings probably do not compile or link. Nobody can tell from reading them what each call does. The login, post, go-matter and give-up-review bindings should use the library's real public names. Their one-way and two-way text binding must keep working exactly as it does now.

Today the login binding keeps `loginViewModel.uc.userName`, `password` and `org` as `j<String>` and `j<OrganizationBean>`. It holds its two-way listeners as `android.databinding.g` and takes an `android.databinding.e` as the binding component. Every text operation goes through one overloaded `android.databinding.a.c_2.a`. The one-argument form reads text out of `nameEt` or `pwdEt`. The two-argument form pushes a string into `nameEt`, `pwdEt` or `orgEt`. The five-argument form, with nulls cast to `c_2.b_2`, `c_2.c_3` and `c_2.a_2`, attaches the text watcher that carries the inverse listener. Only the argument count tells these apart, which makes the code very hard to follow.

The cause is simply that these identifiers are not the ones the data binding library publishes. The mapping can be read from how each one is used. `j` is get/set-able and generic over the field value, so it is `ObservableField`. `g` has `onChange()` and is passed as the inverse callback, so it is `InverseBindingListener`. `e` is the constructor's component, so it is `DataBindingComponent`. `b_2` is the static includes holder, so it is `ViewDataBinding.IncludedLayouts`. `a.c_2` is `TextViewBindingAdapter`, and its three overloads become `getTextString`, `setText` and `setTextWatcher`. The three null casts map by position to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`.

I could instead add small local classes carrying the short names and delegating to the library. That would keep the unclear names alive, spread a second vocabulary through the project, and rest on guesses about signatures. Renaming to the library's own types is the direct fix. It also makes each call say what it does.

Behaviour must not move. The dirty-flag masks stay as they are: 0x19 for the name text, 0x1c for the org name, 0x1a for the password, and 0x10 for attaching the watchers. `onFieldChange` keeps local field ids 0, 1 and 2. The constructor still passes 3 local fields and maps 8 bindings. The inverse listeners keep their null-check chain, so an edit made while the model, `uc` or the field is null is still dropped. The watchers are still attached only on a full rebind. The overload split needs care here. A set-text call wrongly turned into a get-text call, or the reverse, would still be easy to miss, so I match each call by its arity and by what it does with the result.

The same renames apply in the study `ActivityPostBindingImpl` and in the orders `ActivityGoMatterBindingImpl` and `ActivityGiveupReviewBindingImpl`. Those classes also build `IncludedLayouts` and call `a(...)` on it, which becomes `setIncludes`. The slot counts and toolbar include positions stay unchanged. Other binding classes and the generated base classes, such as `ActivityLoginBinding`, probably use the same short names and still need a look, so the whole build links against one set of types.

A test should pin down the round trip on the login screen. Setting `uc.userName` and `uc.password` should show in `nameEt` and `pwdEt`. Typing into those fields should write back into the observables. Setting `uc.org` should show its org name in `orgEt`. With a null model, typing should change nothing and throw nothing. A similar check on the post screen's title and content fields would cover the include-based bindings. The first gate, though, is that every touched module compiles.